The shared toast helper in app.event is still named ToastUtils2. That name says nothing about its purpose and sits awkwardly beside the library's ToastUtils. I want it renamed to AppToast, and every caller across the app updated to match. Behaviour should not change, and the build must stay green.

UserManager shows "登录成功" through ToastUtils2.show right after setting status 3 and before it starts MainActivity. Many other classes call the same helper, through show and its other methods: showSuccess, showToast and showMessage. This applies in both Java and Kotlin; HomeViewModel, for example, imports ToastUtils2 next to blankj's ToastUtils. The "2" suffix is unclear and invites confusion with that library class. The helper's own doc says it provides short and long toasts and skips empty messages. A descriptive name helps readers pick the right one.

I'm renaming the class and its private constructor rather than adding a wrapper or a deprecated alias. A clean rename leaves no two names to choose between. The cost is that every import and call site has to move together. Here that means one import and one show call in UserManager, with the message text and surrounding logic left as they are. Other callers beyond those I've touched probably exist, so I still need a project-wide search for ToastUtils2, including Kotlin files and any string references. The real check is a compile. A quick test that login still shows its toast confirms behaviour is unchanged.